The home page use case no longer matches the APIs it depends on. The preference manager now exposes location area, location filters, map polygon and language through getter functions rather than properties. The home info type reports emptiness as a property. The repository's call for more items can now return nothing. The use case must build against these shapes while keeping its behaviour: memory fallback to a full load, pagination with an empty token, category filters, and fetching languages only when none is saved.

Today HomePageUseCase reads prefManager.locationArea, locationFilters, mapPolygon and language as properties, calls homeInfo.isEmpty() as a function, and appends whatever homeRepository.moreItems returns straight onto homeInfo.items. With the new shapes none of that compiles. The fix is to follow the new API rather than add shims. I switch to getLocationArea(), getLocationFilters(), getMapPolygon() and getLanguage(), and read isEmpty as a property. That keeps the meaning the same: MEMORY still falls back to firstLoad() when the cache is empty, and languages are still requested only while the saved language is empty.

The moreItems result needs more care. It now appears to be a single nullable block, probably a recommendations item. I wrap it in listOfNotNull before concatenating, so a missing page adds nothing rather than a null entry in the list. That holds in firstLoad(), where the call has no token, and in the paging branch, where the token may be an empty string. In firstLoad() the emit sequence stays the same: one emit after the main items and one after the appended page, even when that page is absent. A null page leaves the items unchanged, so the second emit repeats the first; whether the view model copes with that still needs a look.

Other callers of the same preference getters, such as the search fragment's filter builders, have to move to the getter form too. The view model's renamed state and tracker parameters are separate call-site updates. Tests should pin down three things. A null moreItems leaves the items unchanged but still emits. MEMORY with an empty cache triggers a full load. The filter built for a rubric carries the cities, location, location filters, polygon and category id.